The transaction history screen's result reducer no longer matches its neighbours. The orders page store now exposes a failure's cause under a different field name, and the view-state step is a typed parser rather than a generic mapping function. The reducer should turn store results into screen states again, and a failed later page should still leave earlier orders visible.

Today the reducer sorts each OrdersPageStore.Result into a TransactionHistoryResult. FirstPageError is built with no orders. InProgress, PageError and Success carry result.getOrders(). Any other subclass throws g. For the two error cases it reads an `error` field on the store result, and it then calls parser.apply. Both calls are now stale: the store result carries the cause as `exception`, and the view-state reducer implements a Parser whose method is parse. So I read `exception` for FirstPageError and PageError and call parser.parse. The parser field is probably declared with the older function-style type, so its declaration and whatever builds this reducer still need a look.

I keep the branching, the ordering and the throw for unknown results as they are. Tests should pin down four cases. A first-page failure gives no rows and a retry message. A later-page failure keeps the loaded orders and shows a retry message. In-progress with orders appends a loading row. Success exposes the next page link.